When a permission request reaches the Flutter plugin while no activity is attached, or while the attached one is finishing, the call never replies, so the Dart-side future hangs forever. The caller should get a clear error instead. A detached activity should also no longer be used.

Right now onMethodCall bails out with a bare return when activity is null or when activity.isFinishing is true. The MethodCall's Result is never completed, so the Dart side waits on a future that never resolves. There is a second problem. onDetachedFromActivity and onDetachedFromActivityForConfigChanges only call clearRequester() and leave the activity field pointing at the old instance. A call that arrives after detachment can still hit that stale activity, and the null check never fires. I'll reply with result.error using the code "NO_ACTIVITY" and the message "No running activity is attached." in both early exits. I'll also set activity to null in both detach callbacks so the null path is actually reached.

I'm using an error rather than a success with some default value. A success would make Dart callers believe the request was handled. The code comment about returning without a reply needs updating too.

Tests should pin down three things. A call with no activity gets the NO_ACTIVITY error. A call with a finishing activity gets the same error. A call after either detach callback also errors and doesn't touch the old activity. Reattaching probably sets activity again, but that still needs a check.